The bitmap scaling routine in the image loader names its variables backwards. `vMin` holds the target width and `hMin` the target height. The rectangle called `srcRect` is where pixels land on the new bitmap, and `targetRect` is the area read from the original. Today a long comment is needed to warn readers about this, and anyone changing the crop or fit logic can easily swap the two. The scaling output has to stay exactly as it is now. The names, and the argument order at the draw call, should read naturally so that no warning comment is needed. The related transitions should be made just as clear.

Right now `scaleBitmap` sets `vMin` from `pixelWidth` and `hMin` from `pixelHeight`. When `darkenBackground` is set, both are multiplied by 1.15f. If either ratio to the bitmap's own size is above 2.5f, both are clamped to 2.5 times the bitmap's dimensions. Then it builds `srcRect` as (0, 0, vMin, hMin) and `targetRect` as (0, 0, bmpW, bmpH). In the rescale branch it shrinks `targetRect` to a centered crop of the bitmap. In the scroll branch it shrinks `srcRect` to a centered fit inside the output. It finishes with `drawBitmap(bmp, targetRect, srcRect, paint)`. Because Canvas.drawBitmap takes source first and destination second, the behaviour is correct, but only because the two names are each the wrong way round and the errors cancel out. The comment at the top of the method exists only to explain that.

The whole problem is readability. "Min" suggests a lower bound, but these values are the actual output dimensions, used to size the RGB_565 bitmap and the background rect. I'll rename them `targetWidth` and `targetHeight`. The rectangle taken from the bitmap becomes `sourceRect`, and the one drawn into becomes `targetRect`. The call then reads `drawBitmap(bmp, sourceRect, targetRect, paint)`, which matches the API order, so the explanatory comment can go.

I could have kept the old names and only added more comments, or just reordered the declarations. That leaves the trap in place for the next person who edits the crop math. A pure rename that keeps the same arithmetic is the smallest change that removes the confusion without any risk to behaviour. I'll be careful that every use moves with its value. The crop branch edits the rect covering the bitmap, which becomes `sourceRect`. The scroll branch edits the rect covering the output, which becomes `targetRect`. Both `createBitmap` calls, the retry after `System.gc()`, and the `drawRect` background condition must all use the target dimensions.

Edge cases stay exactly as they are. The 2.5f clamp still fires when either ratio exceeds it. Integer truncation on the 1.15f scaling and on `sW`/`sH` is unchanged. The out-of-memory path still returns null after one retry. The background is still painted only when the target is wider or taller than the bitmap. I'm not adding any new handling for zero-sized bitmaps. Any such division behaves just as before.

The transitions carry the same inversion, so they need the same treatment. In ZoomOverTransition and SlideDoorsTransition, `dstRect` is the area read from `toBitmap` and `srcRect` is the canvas target. I'll swap which field carries which role and pass them in source, destination order. In SlideTransition, `outSrc` and `outDst` are really the from and to source rects, and `inSrc` and `inDst` are their screen destinations. Renaming them `fromSrc`, `toSrc`, `fromDst` and `toDst` keeps each PUSH fallthrough into its COVER case adjusting the same underlying rectangles as before. The second draw call, for `toBitmap`, needs to be checked so that it passes `toSrc` and `toDst`.

A test should pin down the exact output so that any accidental role swap shows up. For `scaleBitmap` that means the result dimensions and the source and destination rects in three cases: with and without `darkenBackground`, with a small bitmap that triggers the 2.5f clamp, and with rescale on and off, for example a 480x800 request with darken producing 552x920. For the transitions, draw a frame at a mid progress value and compare it pixel for pixel against the current rendering.